When the layout sets no custom colors, the scanner viewfinder draws no laser, corner markers or frame at all. The fallback colors lack an alpha channel, so they render fully transparent. The defaults should be visible: green for the laser and corners, white for the frame.

In the ViewfinderView constructor, laserColor and cornerColor fall back to 0x00FF00 and frameColor to 0xFFFFFF when the styled attribute is missing. Android reads color ints as ARGB. Those literals have a zero top byte, which means alpha 0, so anything painted in them is invisible. The other defaults, such as resultColor 0xC0FFFF00 and the masks 0x60000000 and 0xB0000000, already include an explicit alpha byte. That is probably why only these three look broken. The fix is to give each of the three a fully opaque alpha byte, making them 0xFF00FF00, 0xFF00FF00 and 0xFFFFFFFF.

I leave the TypedArray indices alone. The comment ties them to the order of Styleable.ViewfinderView, and this fix does not touch that. A test should inflate the view without these attributes and check that the three colors each have an alpha of 255.